Several classes cast the results of calls whose return types are already declared. Examples are the values returned by getString and getJsonMap in the analytics trackers, and iterator and list elements in the sectioned list adapter. The casts add noise and compiler warnings. Remove them without changing behavior.

In the Flurry tracker's trackDictionary, the log type and event name are read with inEventMap.getString and then cast to String. The parameters line just below calls getJsonMap with no cast, and nothing breaks. That suggests these accessors already return typed values. The same pattern appears across the trackers and manager: getString is cast to String, and getJsonMap or jsonMapForKey is cast to WDTJsonMap. In the adapter, elements from typed iterators and lists get the same treatment. These casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

The fix is to drop each cast and keep everything else as is. I leave alone the casts on analyticsConfig.get(KEY_PLATFORM) and on convertView.getTag(), because those calls probably return Object and genuinely need the cast. For every cast I remove, I still need to confirm that the declared return type or generic element type matches the variable, so that the code still compiles. No test should change its outcome. A clean build with the warnings gone is the check.